In the payment success screen, the field holding the "time" text shares the name tvEffectiveTime with the layout's TextView binding. This makes the code hard to read. The field should get a clear name so that the data value and the view are easy to tell apart. Behaviour must stay the same.

PlaySuccessActivity keeps a private String field called tvEffectiveTime. onCreate fills it from the "time" intent extra, which is null when the sender omitted it. initView then passes it to binding.tvEffectiveTime.setText. The "tv" prefix makes a plain string look like a TextView. In initView, the call ends up reading as tvEffectiveTime being passed to tvEffectiveTime, which is confusing. I'll rename the field to effectiveTime. The binding's view name comes from the layout id, so I leave it alone.

This is only a rename. I won't add a default for the null case, because the comment says the extra is shown as given. The same naming cleanup is going on in other classes, such as the dialog and the member screen, and I'll keep the renames consistent with those. The field is private, so only onCreate and initView use it. A quick check that the screen still shows the passed time string should be enough.